The messaging service's injection no longer fits the app's dependency graph. It types its component holder, the app component it reads from and several collaborators with types the app component does not provide. Those are the charge-session API client, the session access for the security checker, the localized content and the two FCM token change handlers. As a result the service either fails to build or breaks with a cast error on its first injection. The service should be wired from the app component with the objects that component actually provides, so push messages and token refreshes reach a correctly built service.

Today BaseMessagingService keeps its component in a volatile field typed ServiceComponentHolder, built lazily under double-checked locking through createComponentManager(). In inject it casts this to NotificationMessagingService. It treats the holder's delegate as a SingletonGraph and pulls each dependency from it, either through accessor methods or by calling get() on a provider and casting the result. The casts name LocalizationSource, PinDelegateA and PinDelegateB, and it builds a ContextHolder and a NavigationContext. None of these is what the app component hands out.

The app component is now the delegate. It exposes vehicleRepository(), flowReporter(), appComponent() and routePlanTask(), along with a set of providers. localizationSourceProvider yields a ContentRepository over the over-the-air localization repository. pinDelegateAProvider and pinDelegateBProvider yield an AuthorizedFcmTokenChangeHandler and an UnauthorizedFcmTokenChangeHandler. SecurityChecker's constructor takes a StringLoader, a SessionAccess and a FlowReporter. So the old casts fail at runtime with ClassCastException, and the SecurityChecker call no longer type-checks.

I could keep the old names as thin wrappers or aliases. That doesn't work, because the providers return the new objects directly and a cast to an unrelated wrapper type still throws. The real fix is to type each local by what its provider returns. The delegate becomes AppComponent. The charge-session API becomes a ChargeSessionApiClient over the AssetCache, and the session store gets wrapped in SessionAccess. Both localization lookups become ContentRepository, and the two pin delegates become the FCM token change handlers. The holder becomes ComponentManager, which now implements ComponentProvider, so componentManager() and createComponentManager() can return it without changing the double-checked locking. I'll keep the local variable names as they are to keep the edit narrow, even though names like contextHolder and pinDelegateA now read oddly.

Several providers legitimately return null. These are assetCacheProvider, notificationBodyParserProvider, flowReporter() and routePlanTask(). Casting null succeeds, so ChargeSessionApiClient holds a null client, and SecurityChecker and IsAuthorizedFromKitUseCase get null collaborators. Injection must not dereference them. The token handlers return Unit without reporting anything, so BannerUpdater's token update reaches no server. localizationSourceProvider is wrapped in DoubleCheck, so both get() calls should return the same ContentRepository. GetLocalizedStringUseCase and LocalizedContentLoader then share one repository. The cast to NotificationMessagingService still throws for any other subclass, and I'm leaving that as it is.

Other code needs checking alongside this. ProviderFactory probably still passes a NavigationContext as SecurityChecker's second argument, and that has to move to the session access too. Any remaining references to ServiceComponentHolder, SingletonGraph, LocalizationSource or the PinDelegate types elsewhere need a look. I also need to confirm that the object behind kp is really a DelegateHolder whose delegate is the AppComponent.

A test should inject a NotificationMessagingService through a holder over a real AppComponent and check that injection completes without a cast error. It should confirm that getLocalizedString and refreshOTALocalization wrap the same ContentRepository instance. It should check that updateToken receives the authorized and unauthorized FCM handlers in that order, and that appScope is the single scoped instance. It should also pin down that componentManager() returns one ComponentManager across repeated and concurrent calls, and that a second inject call does nothing once injected is set.